Several marketplace services now need a data access object for one specific entity type passed in through their constructors. The offer service and offer finder need one for marketplace offers, and the transaction logger and transaction finder need one for marketplace transactions. The container cannot tell these apart by type, so as currently registered these services cannot be built with the right data access. The marketplace wiring should hand each service the data access for its own entity, so the marketplace starts up and reads and writes the correct tables.

Today the marketplace bootstrapper registers every component with a bare `addComponent` call, without explicit parameters, under `Characteristics.CACHE`. This leaves PicoContainer to pick a constructor and satisfy each argument by type. That works for `MarketplaceOfferService`, `MarketplaceOfferFinder`, `MarketplaceTransactionLogger` and `MarketplaceTransactionFinder` only while every constructor argument is a distinct registered type. These classes are probably moving to take a generic `Dao<T>` built from an entity class, as the profile, card and gold bootstrappers are also doing. Generics are erased at runtime, so the container sees a plain `Dao` in each case. It cannot tell a `Dao<MarketplaceOfferEntity>` from a `Dao<MarketplaceTransaction>`, and nothing registers a `Dao` component anyway. Left alone, resolution would fail or pick the wrong instance.

So I give these four registrations explicit parameters. I could register two `Dao` instances under distinct keys and have the classes look them up, but that pushes container knowledge into the services. Subclassing `Dao` per entity just to get distinct types would add classes purely for wiring. The other bootstrappers use a `ConstantParameter` wrapping `new Dao<>(EntityClass.class)`, and I follow them. Here I build one offer `Dao` and one transaction `Dao` at the top of `registerDependencies`. The offer service and offer finder then share the same offer instance, and the logger and transaction finder share the same transaction instance. That keeps a single data access object per entity within this container, which fits the comment that `CACHE` makes each component one shared instance.

The catch with explicit parameters in Pico is that once I supply any, I must supply one for every constructor argument. The constructor chosen has to match that arity. `MarketplaceTransactionLogger` and `MarketplaceOfferService` each take a second collaborator, so I pass `new ComponentParameter()` for it, which keeps ordinary by-type resolution for that slot. The two finders take only the `Dao`. This assumes the `Dao` is the first constructor argument and that the argument counts are exactly these. I still need to check each constructor, because a mismatch shows up only when the container resolves the component, not at compile time. The other registrations stay bare, since none of them takes a `Dao` directly.

Alongside this, the four service classes need constructors that accept the `Dao`. The profile, card and gold bootstrappers need the same treatment for their own entities. The gold bootstrapper now also registers `VarsService` with a `VarEntity` `Dao`, probably because something there depends on it. Any other place that builds these services by hand, tests included, will need a look too.

A test should build a container, run this bootstrapper along with the ones it depends on, and resolve each of the four services. It should assert that they construct at all and that each holds a `Dao` for its own entity class. It should also check that `MarketplaceOfferService` and `MarketplaceOfferFinder` hold the same offer `Dao` instance, and the logger and transaction finder the same transaction one. A second resolve should return the cached instance. Finally, the composite validator filled in `postRegistration` should still be the one injected.